Activities set up their title bars with bare magic numbers, 1012 for the left back item and 1031 for the centered title text. A reader can't tell what these mean, and they are easy to mistype. Title bar setup should say what each item is by name, the same way in every screen.

In CarTypeSelectActivity.initView, the calls are setLeftItem(1012, null, 0) and setCenterItem(1031, "车型选择", 0). The same two literals appear in many activities, Java and Kotlin alike, for example BatchSellActivity, SelectAreaActivity and ConfirmBindAccountActivity. The meaning of those numbers probably lives in TitleBarView, which interprets the type codes. I'll give the two codes names on TitleBarView and reference them from the call sites. That keeps the definition next to the code that handles it, rather than in a separate constants class or an enum. An enum would change the setLeftItem/setCenterItem signatures and break every caller.

The constant values must stay exactly 1012 and 1031 so behaviour doesn't change. Each touched file needs the TitleBarView import. The remaining arguments, including the varying icon values (0, -1, R.mipmap.ic_return), stay as they are. I still need to search the rest of the project for leftover 1012/1031 literals. There is no behaviour to test beyond a compile and checking that the title bars look the same.